The binding classes, including the checkout payment-method binding, take their binding component as `c.l.e_2`, a type whose name says nothing. They should accept the standard `androidx.databinding.DataBindingComponent`, so that they read like ordinary data-binding code and can be created with the normal androidx binding component.

PaymentMethodBinding imports `c.l.e_2` and uses it as the parameter type in both constructors. The two-argument constructor calls `ViewDataBinding.mapBindings` with four slots, and the three-argument one passes the component on to `PaymentMethodBinding2`. It is unclear what `e_2` stands for. The way the binding classes use it suggests it is the androidx `DataBindingComponent`. Sibling bindings also refer to `ViewDataBinding.j_2` where `IncludedLayouts` is probably meant, so this looks like one naming problem across the whole set.

I will switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count, the radio group in slot 3 and everything else stay as they are. Other bindings (SmallImageBinding, LoginSignupBinding, CountryLanguageBinding and more) need the same change, and `j_2` becomes `IncludedLayouts` wherever it appears. Superclasses such as `PaymentMethodBinding2` and the `mapBindings` calls must accept the androidx type, which I still need to check. The main test is that the project compiles and the checkout payment screen still inflates correctly.